Several table screens misbehave at the edges of a round or of their own lifetime. On the bull table, the banker's head card never shows when it arrives after the first cards, and a short result (no third player's part) can break the screen. The loading spinner keeps animating after the loader is hidden. If a table cannot be set up, for example because its limits are missing, it stays open in a broken state instead of closing. A screen that is destroyed without being finished stays subscribed to game pushes, and a push that arrives just after a table closes can crash it. All of these should be handled cleanly.

In BaseActivity, onDestroy removes the activity from AppManager's stack and clears the toast manager, dialog holder and loading dialog references, but it never leaves the MessageDispatcher. The unregister probably happens only on the finish path, so a lobby destroyed by the system without finish keeps observing, which leaks it and keeps it receiving pushes. I'll unregister in onDestroy too; doing it twice should be harmless, but I still need to check that unregister tolerates an observer that is already gone.

The second lifetime issue is in update. Finish and onDestroy drop the WeakHandler, yet a notification can already be on its way, for instance the answer to a refused bet (cmd 6, code 120) when the player hits back. update then posts to a null handler. I'll read the field into a local once and return early if it is null. I prefer that over trying to unregister earlier, because the dispatcher can already be iterating over its observers when the table closes, so only a guard at the receiving end closes the race.

The other fixes are in the table code. On the bull table the head card seems to be read only from the first deal message. When firstcard is 0 and a later deal brings 9, banker_head never gets a background. The settlement parser probably expects the third player's field and fails when the result has fewer parts. For the loader, hideProgressDialog dismisses the LoadingDialog but probably leaves its animation running. Setup failures such as a missing AppState.limits entry should end in finish rather than a half-built screen. Each of these needs a look in its own class.

The tests should cover each case. Deal firstcard 0, then 9, and wait for the head's background. Settle with the short result and check the table is not finishing. After hide, assert the captured dialog's animation is not running. Remove the limits, click into the table and assert it is finishing. Destroy the lobby and check the observer count drops by one. Then close the table and deliver a late refused-bet push, which must not throw.